On the QR-code order screen, two lists go wrong. The waiting-order and help-order lists are left showing stale items when a reload finds no orders: the section header hides, but the old rows stay. Handling an order can also remove the wrong row. This happens if the list changed between starting the request and getting the success response. After an order is handled, the lists should show exactly what is still pending, and the item that was handled is the one that disappears.

Right now `loadOrders` only hands the query result to `adapter` or `helpAdapter` when the list is non-null and non-empty. In the empty case it just hides `tv_wait_order` or `tv_help_order`. So if the last pending order is handled elsewhere, or the database simply comes back empty, the adapter keeps its previous data, and those rows stay visible under a hidden header. The fix is to call `setNewData(orders)` in the else branch too, so an empty or null result clears the list. I'm assuming `setNewData` accepts null and treats it as an empty list, as these adapters usually do. That still needs a check against the adapter base class.

The second problem is in the success callbacks. They call `remove(position)` with the position captured when the request started. Meanwhile a reload, a timer expiry, or another successful request can shift the list, so that index may now point at a different order or be out of range. Rather than trying to keep positions in sync, I look up the order's current index with `data?.indexOf(order)` and remove it only if the index is at least 0. If the order is already gone, for example because a reload dropped it, nothing is removed. `order.delete()` and `cancelTimer(order)` still run either way.

A test should cover three things. First, that an empty query result empties both adapters. Second, that after an earlier item is removed mid-request, the success path removes the right order. Third, that success for an order no longer in the list does not crash or remove anything else.